The address redeem page for clock-in awards no longer fits the view contract its presenter drives. That contract has moved to a new package, and its methods now use the same state vocabulary as the QQ redeem page: show content, no network, saving, save succeeded or failed, user name, mobile, region, address, message. The activity still implements the old interface and old method names, so it cannot build against the presenter. It should implement the current contract with the same on-screen behaviour, so both award pages are driven alike.

ConvertEntityGoodsActivity implements kf.AddressAwardView. Its overrides are named after the old contract: enableInputs and disableInputs, setConsigneeName, setConsigneeMobile, onAreaChosen, setConsigneeAddressDetail, saveSuccess, hideSaveProgress, showSaveButton, showToast(String), showResToast(Int), hideLoading, showEmpty, currentContext, showSaveLoading and trackDisposable. The presenter now drives a new AddressAwardView that has different names for the same callbacks. Until the activity implements that interface, it stops compiling.

For most methods the fix is a rename with the body kept. setConsigneeName becomes showUserName, setConsigneeMobile becomes showMobile, setConsigneeAddressDetail becomes showAddress, and onAreaChosen becomes showRegion. showRegion keeps its null-skipping join: no spaces for display, trailing spaces for consigneeArea. The save flow maps as follows. disableInputs becomes onSaveStarted and enableInputs becomes restoreInputs. showSaveLoading and hideSaveProgress become showSaving and hideSaving. saveSuccess becomes onSaveSucceeded and still sets result 11024. showSaveButton becomes onSaveFailed, because restoring the label and button is what failure means here. Toasts swap names: the string toast becomes showMessage, and showToast now takes the resource id. A careless rename would hand a String to the Int overload, or the other way round, so each body has to follow its parameter type. currentContext becomes getContext and still returns applicationContext. I also have to update the one internal caller. In the branch that hides save_btn, the setup code currently calls disableInputs(), so it now calls onSaveStarted(). That reads oddly, because nothing is being saved there, but it does the same thing (setInputsEnabled(false)) and avoids adding a private helper just for naming.

For the loading cover, hideLoading becomes showContent, and inside it the cover's own call moves to loadingTv.showContent(). I should check what type loadingTv is. If it is the LoaddingLayout, that class has showContent(), which sets it GONE; the activity then clears the background and sets GONE as well, which does no harm. showEmpty on the activity becomes showNoNetwork. I keep the inner call to the cover's showEmpty so the displayed state does not change in this rename. The contract also has showLoading and showError, and I need to confirm the activity's existing implementations of those match their signatures.

The disposable hook needs more thought than a rename. The new interface asks for addDisposable(Disposable), and ConvertActivityParent already has an addDisposable that trackDisposable forwards to. Rather than override it only to call super, I let the inherited method satisfy the interface, and trackDisposable stays as a plain function. ConvertRewardActivity does the same with addDisposable8 against QqAwardView. I still need to confirm that the parent's addDisposable is public, not protected, and takes a non-null Disposable. Otherwise Kotlin will not accept it as the interface implementation, and I would need an explicit override.

Other code has to follow. AddressAwardPresenterImpl has to call the new names and the import has to switch to the new package. Any remaining uses of kf.AddressAwardView need a look. The KDoc on showSaving still says showSaveButton restores the label, and it should name onSaveFailed instead.

Tests should check the mapping, not just that it compiles. showRegion with "A", "B", "C" should display "ABC" and store "A B C ", and null parts should be skipped. onSaveSucceeded should set result 11024 with the gift id. onSaveFailed should make the save button visible again with its label. showMessage(null) should not show a toast, and showToast(res) should use the resource toast. showContent should leave the cover GONE. The disposable the presenter passes through addDisposable should end up in the parent's collection, so it is disposed together with the screen.